The music browse screen crashes when the MediaStore query for audio files returns no cursor, for example when the media provider is unavailable. Instead of crashing, the screen should show an empty music list and carry on normally. The list should still be refreshed and the UI handler notified, the same as when the query finds no songs.

Right now the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and uses actualimagecursor straight away. It calls getColumnIndexOrThrow for the DATA column, then moveToFirst, and at the end close. ContentResolver.query can return null, and when it does the first of those calls throws before showFileList is even cleared. So a missing provider takes down the activity when it should just leave the list empty. The comment already says an empty result leaves the list empty, so a null cursor should end the same way.

I'll move the column lookup inside the moveToFirst branch and guard that branch with a null check. The lookup is only needed while iterating, so this does no extra work. I'll guard close the same way. showFileList.clear(), handler.sendEmptyMessage(4) and the timing logs keep running unconditionally, so the UI still refreshes with an empty list. I considered returning early on null, but that would skip the clear and the handler message and leave stale entries on screen. A test should point the content resolver at a query that yields null and check that the activity survives and shows an empty list. A separate test should check that the normal query still lists the files.